Several names in the base activity class describe the wrong thing, and readers are being misled. The field that holds a dialog listener is called as if it were a builder. Local variables have terse, opaque names. The public toast overloads call their second parameter "gravity" even though it is passed straight through as a Toast duration, and callers use Toast.LENGTH_SHORT for it. The fragment-launch helper's parameter reads like an instance when it takes a class. These names should say what each value actually is, and behaviour should not change at all.

The base activity is shared by every screen, so misleading names in it spread confusion widely. The one that worries me most is on the public API. There are two toast overloads, one taking an int msgId and one taking a String msg, and both take a second int called gravity. That value goes straight into ToastHelper.show. The single-argument overloads call them with Toast.LENGTH_SHORT, so the int is plainly a display duration and has nothing to do with screen position. Anyone reading the signature could reasonably pass Gravity.TOP and get odd behaviour. I'm renaming it to duration in both overloads. Java parameter names are not part of the call signature, so no caller needs to change.

Next is the field typed DialogBase.DialogBaseListener but named dialogBuilder. The only use I'm touching is in onDestroy, where it is null-checked and then released. I'm renaming it to dialogListener so the name matches the type. Any other place in this class that reads or assigns the field has to be renamed in the same pass, and the compiler will catch anything I miss. It's private, so nothing outside the class refers to it.

Then the locals. In the KitKat branch of the status bar setup there is a SystemBarTintManager held in a variable called mts. In several popup helpers, including the banned-account messages and popupKickoffWithReason, there is a DialogManager called mandm. That manager is always built with new DialogManager(context, false, false) and used only for showOkDialog. I'm renaming these to tintManager and okDialogManager. The comment near the first ok-dialog helper already explains why a fresh manager is used there and not getDialogManager(): the shared manager's dismissDialog calls, including the one in onDestroy, must not reach it. Keeping a separate local with a descriptive name makes that intent clearer.

I considered going further. I could pull the repeated "new DialogManager then showOkDialog" pattern into a helper, or give the toast methods an annotated duration type. Either one changes structure, and the helper would add a new member that reviewers have to reason about. This pass is meant to be behaviour-neutral, so I'm staying with renames only. For the same reason I'm leaving the Chinese message strings and the control flow as they are.

The fragment launcher, startFragmentForResult, takes a Class<? extends Fragment> but calls the parameter fragment. I'm renaming it to fragmentClass. It forwards to com.yy.udbauth.ui.tools.d.a, whose purpose is unclear from its name. I'm not touching that call beyond passing the renamed argument.

Since nothing semantic changes, there is no new behaviour for a test to pin down. The check that matters is that the module compiles, which proves every reference to the renamed field and locals was updated. Existing tests, or a quick manual pass, should confirm three things: toasts still appear with the requested duration, the banned and kicked-off dialogs still show with the same text and callback, and the listener is still released in onDestroy. Because the toast rename touches a public method, I'll search subclasses for any Javadoc or named references to gravity. That is only documentation, not a compile concern.